The settings screen misbehaves in ways the tests do not catch. Opening it probably writes a settings row even though the user has changed nothing. Rotating or otherwise recreating the screen leaves two settings fragments stacked in the content area. When the user moves only one bar, the stored row seems to have empty values for the other columns, so speech does not use the default pitch and rate. The screen should store a row only when a bar is actually moved. It should show exactly one settings view after recreation, and a partial row should fall back to the defaults.

The settings test drives the bars with setProgress and then checks the stored volume, pitch and speech rate. That is a programmatic change, not a user one, so it cannot tell "the user moved a bar" apart from "the screen set up its own bars". My guess is that the store happens on every progress change, including the one the fragment makes while it loads. If so, simply opening the screen creates a settings row, and the old test would pass for the wrong reason. I want the test to move a bar the way a person does, so that the change arrives flagged as coming from the user. A helper that sets the key increment to the exact gap and then sends one left or right arrow key does that in a single step.

Recreation is a separate fault. SettingActivity.callSettingFragment runs on every onCreate and always adds a new SettingFragment into fl_Content. After a recreate, the fragment manager has already restored the old fragment, so the container ends up with two. The fix is to add the fragment only when findFragmentById on fl_Content returns nothing. I prefer this to checking savedInstanceState because it asks the container directly, which is what actually matters. The test should recreate the activity through an ActivityController, check that fl_Content has one child, then remove the fragment with commitNow and check that the container is empty. That last step proves the single child really is the fragment's view and that nothing stale is left behind.

The partial-row case matters as soon as storing depends on user moves. If the user moves only volume, the inserted row has volume set and nothing in pitch or speech rate. Reading that back gives nulls, not the defaults. The table definition gets column defaults of '100', '0.9f' and '9.0f', which probably match what setDefaultSettings writes. With those, a row started by one bar takes the default values for the others. I would rather fix this in the schema than in every reader, because every query then sees a complete row. Existing installs that already have the table will not pick up new defaults without a migration, and that still needs a look.

The speech test then becomes a sequence. I move only volume, open MainActivity, type "hello" and press the fab. The stream volume is still checked as 10, and the pitch parameter must be 90, which comes from the default '9.0f'. Then I move pitch to 12 and rate to 2. I assert that the stored values are "40", "12" and "2.0", and speak again. Pitch should be 120 and rate 200, and the language checks for en-IN and hin stay as they are. This shows both the fallback and the update path against the same row.

The opening test should also confirm that a fresh setup leaves the volume column of CONTENT_SETTING with no values at all. That pins down the no-write-on-open rule. The fragment's listener probably needs to store only when the change comes from the user, and the test pins that behaviour, not how it is done.

Related cleanups come along with this. MessageController closes its cursors, and a missing fav row is now inserted with the user row's new flag instead of a fixed "0". The MainActivityTest check of the fav flag covers that.